The order logistics detail screen no longer matches the renamed shared helpers. The request callback, the pixel-conversion utility and the API result accessor have been given new method names across the app. This screen still calls the old names, so it fails to build alongside the other updated screens. It needs to use the current API so the module compiles again, with unchanged behaviour.

The logistics screen turns off the loading indicator on getExpressCallback through setShowProgress. Its ExpressAdapter computes padding with DisplayUtil.dpToPx for 15 and 20 dp. The express callback decides between the tracking layout and the empty view by checking result.getData(). Other screens are moving to the new names at the same time: setShowLoading on callbacks, DisplayUtil.dip2px, and ApiResult.getResult in place of getData. So these three call sites need to switch over. This is a pure rename and should keep the same semantics. No indicator is shown during the request, the padding values stay the same, and an empty payload still shows the whole-page empty view.

I'm not changing any logic, including the order of initView and initData. Other files in the same change also rename onResult/onFailure to onSuccess/onError and fromJson/parseBean to parseObject. I still need to check whether this activity's callback overrides use those names and whether its JsonBeanParser calls need the same update. A useful test is that the screen still toggles logisticsView and emptyView correctly for empty and non-empty results.